In the audio player, after a stream that showed an ICY song title is stopped, picking a different stream from the stream spinner still shows the last song from the old stream. This is Issue 20. Instead, a stopped stream that is picked afterwards should show its own name as the title and its subtitle in the artist line. The favourite button should be disabled, since no song is playing. Without this, the screen credits a song to a stream that never played it.

When a stream is picked and playback is not running, AudioPlayerFragment only calls showState(), so the title views keep whatever showSong last wrote. Even when showSong does run, it builds a Song from the media metadata whenever isOurStream() holds. That check probably asks whether the audio manager is playing something for this feature, not whether it is playing the selected stream. So the previous stream's ICY metadata can still be attributed to the newly picked one.

I want two things. First, the stopped branch of the selection handler calls showSong(null) right after showState(). Second, showSong keeps the metadata only when there is a selected stream and getLink(getSelectedStream()) equals _audioManager.getStreamUrl(). Clearing in the selection handler alone would not be enough, because a later metadata update could put the old title back. Tying the song to the exact URL fixes that at the source. With no song, the existing fallback shows the stream's name, or the feature name when no stream is selected. A null selected stream is checked before getLink is called.

I'll extend the existing player test instead of adding a new one. The feature config gets a second stream, "Ten", with the subtitle "Second" and its own source. After play and stop, the test sets the spinner to index 1. It then asserts that the title becomes "Ten", the artist view reads "Second" and the favourite button is disabled. That pins down both the clearing and the subtitle fallback.